The orders list shows each pending order's amount as a whole number, because no decimals are allowed for it. An order for a fractional amount, such as 0.01 lots of an instrument with a 0.01 lot size, shows a rounded-off or misleading figure. The amount should show as many decimals as the instrument's smallest tradable amount needs, so that users can read their orders accurately.

In OrdersListViewModel each order row is built through createItemRow, and the decimals argument is hard-coded to 0. The size is already converted to units, so fractional sizes lose their precision on screen. I want the decimals to follow the instrument itself. The smallest amount a user can trade is minQuantity times lotSize, and the number of decimals in that product is the right precision. For the case I have in mind, 0.01 lots with a 0.01 lot size, the product is 0.0001 and needs four decimals. I put the product through BigDecimal.valueOf, round it with MathContext.DECIMAL32 to remove floating-point noise from the multiplication, strip trailing zeros, and read the scale. Whole products such as 10 can give a negative scale after stripping, so I clamp it at zero.

The order test should pin the exact row text "Buy 0.0001\n@ 50,000.00" and not only its prefix and suffix. The positions test should anchor "Bought 10\n" so that a stray decimal on a whole amount fails it. Whether the positions rows need the same decimals logic still needs a look.